Several classes, including the dispatcher with `resolveProcessName`, `isNightMode` and the numbered lambda cases, call null-check helpers through names like `OooOOo` and `OooOOo0`. These names say nothing about what the call does. A reader cannot tell whether a line checks a parameter, checks an expression value, or does something else. The checks helper also keeps several duplicate entry points for the same check. We want every call site to read as the check it actually performs, with one name per check. Runtime behaviour and error messages must stay exactly as they are.

In this dispatcher every branch begins with a call on `up0` with an unreadable name. `OooOOo(value, name)` is used on incoming arguments: the exception `e` labelled "ex", the `Resources` labelled "resources" or "<anonymous parameter 0>", the map entry, the database and statement objects labelled "obj" or "db", and the string "line". `OooOOo0(value, expression)` is used once per process-name branch, on the result of `android.os.Process.myProcessName()` with the text "myProcessName()". In the checks helper these two names forward to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So the code works, but you have to look up the helper to learn that.

The cause is that the helper exposes the same check under several names. Readable ones like `checkParameter`, `checkNotNullExpressionValue` and `checkNotNull` sit next to opaque ones like `OooOOo`, `OooOOo0` and `OooOOOO`. `o0ooOoO`, `OooO00o`, `o0ooOOo`, `OooOooo` and `OooOOoo` mirror the uninitialized-property throw, `areEqual`, `throwOnFailure`, `createFailure` and `checkParallelism` in the same way. Callers picked whichever name was at hand. I want one readable entry point per check, and I want the opaque duplicates gone so nobody uses them again.

For the replacement names I'm choosing `checkNotNullParameter` and `checkNotNullExpressionValue`. These match the Kotlin intrinsics they forward to, and the label strings in these calls already follow those conventions. The helper also has `checkParameter`, `checkExpressionNotNull` and `checkNotNullExpression`. Using one of those would just swap one alias for another and leave the two kinds of check hard to tell apart. Calling `Intrinsics` directly was also possible, but that would bypass the helper that the rest of the file goes through. I'm not dropping the checks either: they decide which exception a null argument produces and which name appears in its message. I do need to confirm that the class `up0` resolves to exposes `checkNotNullParameter` under that exact name, since the helper also carries `checkParameter`.

Behaviour should not change at all. Every label string stays the same, including the "<anonymous parameter 0>" text in `isNightMode` cases 1 and default, and "it" in cases 3 and 8. In `resolveProcessName` the SDK branches keep their conditions (at least 33, below 28, and the `Application.getProcessName() == null` fallback). The expression check on `myProcessName()` still discards its result. Case 8 still checks the database and then returns null. That is easy to misread as a missing check, but the check comes before the return and stays there.

Removing the aliases from the helper means every caller in the project has to move in the same step, or the build breaks. The dispatcher is one caller. The media cleanup task uses `OooOOo`, `OooOOo0` and `OooOOOO`. The text style click listener calls `OooOOo`/`OooOOo0` on `Intrinsics`, so I also need to check where those names are defined. There are probably more callers for `OooO00o`, `o0ooOOo`, `OooOooo`, `o0ooOoO` and `OooOOoo`, and I'll search for each one before deleting it. `o00ooo` is also still used in the cleanup task, so I'm not touching that name in this pass.

For tests, I want to pin down that nothing observable moves. Calling `isNightMode` case 0 with a configuration whose `uiMode & 48` equals 32 should return true, and other values should return false. Passing null `Resources` in each case should still raise the same null-parameter exception, naming "resources" or "<anonymous parameter 0>". Case 4 should still format an entry as two spaces, the key name, " = ", and the value. Case 16 should return the line unchanged, and a null line should still fail with "line" in the message. A clean compile with the aliases deleted is itself the check that no caller was missed.